On the grain medicine editor, the page's scrolling root is a plain ScrollView. Lists embedded in it, probably the flow-laid-out tag and option lists, do not size or scroll properly inside it. Rows can end up collapsed or hard to reach. The page should scroll as one surface, with every embedded list fully measured and tappable. The soup medicine editor should behave the same way.

Right now `GrainActivity` declares `lyRoot` as a `ScrollView` and casts `findViewById(R.id.lyRoot)` to it. A framework ScrollView does not take part in nested scrolling, so RecyclerViews inside it are measured unreliably. That fits with `FlowLayoutManager` needing its auto-measure flag set in the constructor to be honoured. I want the root to be the support library's `NestedScrollView`, which cooperates with child RecyclerViews. The alternative the code suggests is giving the inner lists fixed heights or turning off their nested scrolling. That would fix each list separately and break again once the content grows. Swapping the container fixes it once.

The Java side is small: the import, the field type and the cast. The layout behind `R.id.lyRoot` has to switch to `NestedScrollView` too, or the cast fails at runtime, so that needs a look alongside. `SoupMedicineActivity` gets the same treatment. The touch listener that moves focus to `ImgBack` must still return false, so a focused input loses focus (refreshing the bag summary) while the container keeps scrolling. I'll update its comment to name the new container. Tests should check that rows in the embedded lists have a non-zero height and can be clicked. They should also check that touching the page still triggers the summary refresh.